The bet info returned after fetching bet details shows scrambled match fields. The match name holds a number parsed from the process id, the process id holds the match type, and the match type holds the tournament name. Each field should carry its own value, so the bet slip shows and sends the right match details. The request parameters for the next bet info call should also be carried under a clear name.

In the mapping from a requested bet selection to a wager item, the fields are shifted by one. `matchName` gets `matchProcessId.toLongOrNull() ?: 0`, `matchProcessId` gets `matchType.toLong()`, and `matchType` gets `tourname ?: ""`. The values are right but the targets are wrong. `matchType.toLong()` also throws if the type is not numeric. I am moving each value to its own field: `matchName` from `tourname ?: ""`, `matchProcessId` from `matchProcessId.toLongOrNull() ?: 0`, and `matchType` passed straight through. That means the wager item's field types have to change to fit, with name as a string, process id as a long and type as the source type. That model probably changes elsewhere in this set of files.

The `placeBetRequest` slot on `BetUiModel.Platform.OB` really holds the params for the next bet info call, so I am renaming it to `nextBetInfoRequestParams`. Every reader of that field needs updating. `resolveBetSelectionItems` is now called as an extension on `betSelectionMappings`, so its definition has to match. A test should map a selection with distinct tourname, process id and type values and check that each lands in its own field. It should also check that a non-numeric process id falls back to 0.